The waybill list screen's status filter is probably unverified or not working. When a user selects a status in the filter panel and confirms, the list should narrow to waybills with that status. Waybills with other statuses, such as the one for 顺通汽配店, should drop out. Users should then still be able to open a waybill's detail and see its tracking.

Today the waybills test routes to /logistics/bill/LogisticsBillActivity, waits for 鑫达汽修厂 to appear, clicks the "运输中" row and checks that the detail shows "已揽件". Nothing exercises the status filter, so a broken filter would go unnoticed. Other files change alongside this one, probably the bill activity's filter wiring or the fake data behind it. I still need to check how the status radio buttons and the confirm button feed the list query.

I'll drive the filter the way a user does: click the rb_status_3 radio, then tv_ok. Then I'll use Host.runUntil with a 5000 ms limit to wait until the visible text of recycle_view no longer contains 顺通汽配店. The reload is probably asynchronous, so a single immediate check would be flaky, which is why I poll. The test also needs an assertTrue import. The existing step of opening the "运输中" waybill stays after filtering, which pins that the filtered list still holds that row.